Analytics in the home screen log a "Customers tab tapped" event for every navigation destination that lands in the fallback branch, not just the customers tab, which inflates that metric. Separately, opening the side drawer repeatedly keeps piling up drawer listeners. The customers event should fire only for the customers destination, and each drawer opening should leave one active listener.

In the destination-changed handling, the `else` branch of the `when` calls `logEvents(action = "Customers tab tapped", label = "")` unconditionally. Any destination that doesn't match an earlier case lands there, so any unmatched screen records a customers tap and the analytics are wrong. The fix is to guard the call with `destination.id == R.id.customerFragment`. I'm keeping the guard inside the existing branch and not giving the customer fragment its own `when` case, because the same branch also decides bottom-bar visibility through `BOTTOM_VIEW_FRAGMENTS`, and that must keep running for the customer fragment too.

`openDrawer()` builds a new `ActionBarDrawerToggle` each time and calls `addDrawerListener` without removing the previous one. Listeners pile up, and their callbacks run again on every later open or close. I'll store the current toggle in a nullable field, remove the old one before adding the new one, and then save the new one. Tests should check that one event is logged only on the customer destination, and that after several opens only one toggle is registered.